When the integration agent answers well-formed XML that has no transaction/header/subclass, posting to it crashes with a NullPointerException instead of reporting an error. The jobs that post to the agent need this reported to the caller as a normal failure. Streams should also be closed when a post fails.

Today getJavaClientReturnStatus reads the agent's reply and calls getText on the result of selectSingleNode("/transaction/header/subclass"). When that node is missing, this throws a NullPointerException. That is not a DocumentException, so it escapes postToJavaClient, and the caller gets a crash rather than an error value. The fix is to return null when the node is absent. postToJavaClient only counts the exact text "OK" as success and hands any other value back as the error, so a null should probably come back as a non-null error. I still need to check how it handles a null status. I am keeping the null check local instead of widening the catch, because a broad catch would hide real bugs.

In postToJavaClient the writer is left open if reading throws, and the reader is never closed. I will wrap both in try/finally. The properties stream in the loader gets the same treatment.

For the test, I will point the Java client URL at the AlarmPoint web service, since that answers XML without a subclass. Posting to it should then return a non-null result, not throw.